The start-time handling in ClusterMemberActivator does not compile: the value read from a node's START_TIME trait comes back as a general Object, but the code stores it in Long variables and compares it numerically. The class needs to build again, with the same choice of first node and the same first-node-left check as before.

In isFirstNodeLeft I read param.getTrait(NodeTrait.Type.START_TIME).get() and each other node's value into Long variables, then AND together startTime < otherTime. The trait accessor probably yields an untyped value, so those assignments fail to compile. An explicit (Long) cast on each get() is the smallest fix. It keeps the unboxing and the < comparison exactly as they are. Changing the trait's generic signature would ripple into other callers I haven't checked. The cast adds a new failure: a node whose trait holds something other than a Long throws ClassCastException. A node with no START_TIME still throws, as the existing comment says. With an empty node list the method still returns true.

In the comparator that picks the earliest node, the (Integer) cast binds to the int result of compareTo, not to the trait. So it only boxes and unboxes, and the comparison stays the same. What that compareTo call resolves to on the trait type still needs a look. A test should check that the earliest-started node is chosen and that isFirstNodeLeft gives the same answers as before for distinct start times.